When a user asks for an SMS code on the bind-phone screen and then edits the number field before the send request comes back, the code-entry screen is opened with the edited number rather than the one the code went to. The next screen should always get the number the code was actually sent to.

Right now getSmsCode stores openId on the view model so the sendValue observer can pass on the openId of the latest call. It reads vb.user only to build the "mobile" request field, though. The observer reads vb.user.text again when the response arrives and puts that into the "phone" extra for BindPhoneInputCodeActivity. Any edit made while the request is in flight therefore leaks into the next screen, and it no longer matches the number the code was sent to. The comment in the observer even states this behaviour.

The simplest fix follows the pattern already used for openId. I capture the number once in getSmsCode into a phone field, use that value for req["mobile"], and have the observer read phone instead of the view. Snapshotting it in the observer doesn't work, because by then it's too late. Two quick calls still behave like openId: the latest call wins. A test should request a code, change the input before the response is delivered, and check that the "phone" extra equals the number that was sent.